A company account cannot reach its own locks. Its home screen has entries for settings, members, office supplies and places, but the locks are missing. The lock list and the two ways to add a lock, pairing over BLE and adding over Wi‑Fi, appear only on the personal home. So a company that binds a lock has no way to open it and manage who may use it.

The company home should list the user's locks the same way the personal home does. Opening a company lock's users and choosing to add one should offer people from the company's department tree, not from the family.

The company home, EnterpriseFragmentAC, extends BaseActivity. It wires its entries through its own private entry helper and leaves "issue 8: locks" as an empty comment. HomeFragmentAC already lists the locks, refreshing them each time the screen shows, through a private initLocks. The BLE pair and add-lock entries sit loose in its init, outside initLocks, and its entry helper is private too. Nothing on the company side reaches any of this.

I could copy the lock list, adapter and refresh into the company home, but that duplicates the code and the two homes would drift apart. Instead I'll make EnterpriseFragmentAC extend HomeFragmentAC and make entry and initLocks protected. Then the company's own copy of entry can go. I'll move the two add-lock entries into initLocks so that one call brings the whole lock section, and the company init can just call initLocks. The company layout is still its own (getLayout is overridden), so I need to check that it has home_lock_list, home_ble_pair and home_add_lock. Otherwise the findViewById calls in initLocks fail. I also need to check that the subclass's init doesn't depend on anything the personal init sets up, and that the refresh in the parent's resume still fires for the company screen.

Users for a company lock should come from the department tree, which is UserManagerAddAC, not UserManagerFamilyAddAC. I still need to confirm that UserManagerAC makes that choice from the lock's ownership. The test should go through the real path, with no shortcuts. It registers an account, creates a company, binds a lock and signs in, landing on EnterpriseFragmentAC. From there it opens the lock, taps ll_mem to reach UserManagerAC, then taps user_manager_add and expects UserManagerAddAC. For that, CompanyTest's setup steps need to be reusable from LockUserTest.